The message history service and the archive service that calls it refer to RxJava through short, unclear names such as `j.d.r` and `j.d.m0.c` rather than the library's public `io.reactivex` types. That makes the code hard to read and to maintain. The service's return types and the archive's observers should use the standard, recognisable RxJava types.

Right now `MessageHistoryServiceV2` imports `j.d.r`, and both `getMessages` and `getBulkMessages` are declared to return `r<...>`. Each method simply hands back whatever `mMessageHistoryApi` produces: `getMessageHistory` with "7" for one conversation, and `getMessagesHistory` with "8" for the bulk call. `getBulkMessages` logs `messageRequestList.toString()` first, so a null list throws before any request goes out. I am keeping that behaviour as it is. The only change here is to declare both methods as returning `io.reactivex.Observable`. The query-building stays untouched.

The archive service has to move in step. It chains `subscribeOn`, `map` and subscription onto these return values. Its callback factories currently return `j.d.m0.c`, which will become `io.reactivex.observers.DisposableObserver`, and its `j.d` imports for Scheduler, the disposables and Schedulers will go as well. `createMessageCallback` returns a `ResponseObserver`, so that class probably needs to extend `DisposableObserver`, and I still need to check that. I also need to check that `MessageHistoryApi` itself returns `io.reactivex.Observable`, or this will not compile. A test should confirm that both methods pass through the API's observable with the "7" and "8" versions and with unchanged parameters.